The login screen has a "find password" control (loginFindPwd) that does nothing when tapped, so a user who has forgotten their password has no way from login into account recovery. Tapping it should open the account-finding screen with the find-password mode already chosen.

Today LoginActivity sets click handlers only for the password-visibility toggle and the login button, which calls login(). The loginFindPwd view in the binding has no listener. The account-finding flow is taking shape as FindVerifyActivity. It hosts EmailVerifyFragment with find-ID and find-password tabs, and its static start(activity, ViewType) picks the tab to show first. So the only missing piece here is the entry point from login.

I use FindVerifyActivity.start(this, EmailVerifyFragment.ViewType.FindPW) rather than building an Intent by hand. That keeps the extra's key and format, the enum's name(), private to FindVerifyActivity, and it matches how FindAccountIdListActivity opens the same screen. Passing FindPW matters. With no type, FindVerifyActivity falls back to FindID, which would land a user who asked for the password on the wrong tab.

LoginActivity needs imports for FindVerifyActivity and EmailVerifyFragment. AppComponent already has an inject overload for FindVerifyActivity, and the activity probably still needs registering in the manifest; I should check that. A test should tap loginFindPwd and assert that the started intent targets FindVerifyActivity with the type extra set to "FindPW", so that the password tab shows as selected.